When someone changes their profile picture, other users who already had them in the app keep seeing the old picture, or none at all. Those phones never learn that the picture changed, so they never fetch it again. The wanted outcome is that a changed avatar reaches those users through their normal flow. For example, when they start a new chat with this person from the chats tab, the new picture should arrive and match the uploaded bytes exactly. Today's test does not catch the problem because it forces the download by hand.

Today, when a picture is picked in ScreenMyAccount, it is copied to a temp file. The profile gets state 8 and is passed to uploadProfileImage. Nothing on the profile records that the picture changed. The settings test then switches to a second account, deletes the avatar directory and calls downloadProfilesBucketFromAmazon itself. It waits for state 2 and compares the bytes. That proves the bucket download works. It does not prove that any real screen ever decides to make that call for someone the phone already knows.

The likely cause is on the deciding side. A phone that already holds this user's profile probably compares the image value it stored with the value the server returns. It only refetches when the two differ. Because the upload never changes that value, a phone that knew this user earlier sees nothing new and keeps its stale state. I want to confirm this by tracing what opening a contact triggers in the profile service, but the symptom fits.

The fix I prefer is to set the profile's img, before the upload, to a value derived from the picture itself. The hash of the temp file's bytes (contentHashCode, as a string) works for this. Other ways suggest themselves. I could make every viewer always redownload, but that throws away whatever caching the comparison gives. I could use a timestamp, but then re-picking the same image would force every contact to fetch again for no reason. A content hash changes exactly when the picture changes. A hash collision between two different pictures would hide a change, but that is unlikely enough to accept here.

Some edge cases need care. The profile may not exist yet, which is why the code falls back to Profile(number). The img has to be set on whichever object gets uploaded. If the picked picture cannot be opened, the upload is already skipped through the early return, so no half-set value should reach the server. Reading the bytes again for the hash costs a second pass over a small image, which is fine on this background execute.

The test should model the real situation. The second account first loads this user's profile and sets its img to the empty string. It writes that back with updateProfile through ZangiEngine's message storage, then deletes the local avatar directory. That stands for a phone that knew the user before the change and has no picture. From there it goes through the app. It gets HomeActivity from the settings tab and idles the main looper for a second so delayed setup runs. It clicks fabButton and finds ScreenTabContacts by its BaseScreenFragment.ScreenType.TAB_CONTACTS tag. It filters the ContactTabAdapter by this user's number and clicks the first row. Under Robolectric the RecyclerView has to be measured and laid out by hand, or no view holder exists to click.

The assertion should then wait until the avatar file exists and compare its bytes with the uploaded photo. It should not wait on a state value, since that would again track a detail rather than the outcome. The test name should say it covers a changed avatar reaching a user who already knew this one. New imports are ContactTabAdapter, ZangiEngine, BaseScreenFragment and TimeUnit.